The open-helper test only covers a pantry database written at version 28. Users whose pantry was last written at version 29 follow a different upgrade path to version 30, and nothing checks that their existing data ends up where the app expects it. In particular, after upgrading from 29, the drop-down designer for a field such as the product NAME should list the values already stored for that field (for example "Rice" and "Flour"), in that order. Please add coverage for this case, checked through the designer screen itself, so that a regression on the 29 path shows up.

Today the test class has one scenario, version28PantryOpensAtVersion30. It closes the application's database, writes a fresh file from the VERSION_28 statements, sets the user version to 28, calls app.onCreate() to trigger the open helper's upgrade, and then asserts the version is 30, that migrateAutoDropDown is set, and what the auto drop-down lists contain. The version-29 path is not exercised. Because upgrades usually step through each version in turn, a database starting at 29 probably skips whatever runs at 28→29. So the auto-list population that the 28 test sees working could fail for a 29 database and nothing would notice.

I don't want a second block of setup code, so I'll pull the "close, rebuild file, stamp version, reopen" steps into a private static helper that takes the starting version and returns the application. The existing test then calls it with 28 and keeps all its assertions. I'll keep reusing the VERSION_28 fixture rows for 29. The schema those statements produce is probably close enough for the 29→30 step. If it isn't, the new test will fail loudly rather than pass by accident, and I'd check that before adding a separate 29 fixture. The class comment should change to say "an older version" instead of naming 28.

For the 29 case I'd rather assert what the user actually sees than call getAutoDropDown again. I'll start AdminDropDownDefinitionList through Robolectric.buildActivity with the extras the designer reads: TYPE "1", DDLABEL "NAME", ETTAG "PRODUCT". Then I'll call setup() and read the list view's rows through AdminScreens.rows. I need to check that TYPE "1" really selects the auto list view in that activity, and that AdminScreens.rows is reachable from this test package and returns something comparable to a List<String>.

The test should pin down both the contents and the order. The expected list is exactly "Rice" then "Flour", which matches the insertion order of the stored product names. An exact equality check also catches duplicates or stray values leaking in from other fields such as QUANTITY. If the order turns out to depend on the query rather than on insertion, I'll need to confirm it is deterministic before relying on it.